In the group management screen, the field that stops the list from requesting another page while a request is already running is named `count`. That name suggests a tally of items or pages, not a guard that is in-flight. Anyone reading the scroll listener or the request callbacks has to work out what it means, and it is easy to misuse it. Please rename it so its purpose is clear. Paging, refresh-on-resume and error handling should all behave exactly as they do today.

In ManageGroupFragment, the int `count` sits next to `page`. It is set to 1 at the top of GetGroupList. It goes back to 0 in both onResponse and onFailure, and in onResume. The scroll listener asks for the next page only when `next` is true, `count == 0`, and the last visible item has reached the item count. So `count` is really a "request in progress" guard. Its name says it counts something, which misleads readers. The Javadoc above the field also talks about page indexing, not this guard.

I'll rename it to `loading` and keep it an int with the same 0/1 values. Switching to a boolean would read better, but it would change more lines. A plain rename can't change behaviour, which is what I want here. Every place that touches the field has to change with it: the declaration, the scroll check, onResume, the start of GetGroupList, and both callbacks. Since the field is package-private, I still need to check whether any other class in the package reads `count` on this fragment. If one does, it must be renamed too or it won't compile.

Behaviour should be identical afterwards. A good test scrolls to the bottom while a page request is still pending and checks that no second request is fired. It should also check that after both a successful response and a failure, scrolling can trigger the next page again. Finally, onResume should reset to page 0 and reload.